On the recharge checkout screen, buying a single video (payType 2) sends an order with neither a class nor a memory id, because only payType 0 and 1 are mapped. Any non-zero payType should be treated as a memory item. Also, pressing back shows the "确认取消支付订单吗？" dialog, but the screen closes before the user can answer.

In onCreate-style setup, payType 0 fills classId and payType 1 fills memoryId. Any other value leaves both null, and the order requests then send them as absent. A single video probably arrives as payType 2, so its order carries no id at all. Every non-zero payType names a memory item, so I'm turning the `else if (payType == 1)` into a plain `else`. That is simpler than listing each value and covers 2 without another branch. The comment above it needs rewording so it no longer says other values leave both null. It is worth checking elsewhere whether payType 2 needs different pricing or text. I'm only fixing the id mapping here.

In onKeyDown, the back press with repeat count 0 builds and shows the CustomDialogBack, then falls through to super.onKeyDown. The default back handling then finishes the activity while the dialog is still up. Returning true after show() consumes the press, so only the dialog's 确定 closes the screen. Other keys and repeated presses still go to super. Tests should check that a payType 2 launch sets memoryId, and that back leaves the activity open with the dialog showing.